Battle types are passed to PNewBattle as bare integers (121 for camp battle PvP here, and others such as 151, 141, 371, 11 and 81 elsewhere). Nobody can tell what these numbers mean, and typos go unnoticed. Every call site should pass a named battle type with the same numeric value.

In PRequestFight for camp battles, the PvP fight is created with PNewBattle(hostRoleId, guestRoleId, 121, handler), and running away is then disabled. The 121 is a magic number. Its meaning lives only in whatever config or battle code reads it. The same pattern repeats in the magician, faction money-steal, territory, camp PK, qiecuo, GM newpk and precross procedures. It also shows up in the setBattleType(170/180/200) calls for PvE fights. I want one named place for these values, so I'm referencing BattleType constants from ares.logic.battle. Here that means BattleType.BATTLE_CAMPBATTLE_PVP.

Defining a private constant in each procedure would just scatter the numbers again. A shared constant class keeps one source and needs no change to the PNewBattle signature. The main risk is a wrong mapping. BATTLE_CAMPBATTLE_PVP must still equal 121 here, and each other constant must equal the literal it replaces. A small test asserting each constant's value against the old literal would pin that down. The behaviour of setCanRunaway(false) and the call itself stays the same.